The settings screen no longer compiles against the current blankj utilcode ToastUtils. The static setGravity and showCustomShort calls it uses for the centered toasts are gone. Users still need to see the centered "setting changed" and "card bound" confirmation toasts, with their custom layouts, after the library update.

Today MineSettingFragment calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) during setup. ShowChangeOk and ShowBindOk set the gravity again and then call ToastUtils.showCustomShort with R.layout.toast_setting or R.layout.toast_bindcard. The newer utilcode drops those static setters and the layout-id show methods. Styling now goes through the maker from ToastUtils.getDefaultMaker(). The other screens being moved over (ShareRedActivity, SetNicknameFragment, the EverydayFree fragments) use that same getDefaultMaker().setGravity pattern, so I follow it here to stay consistent. I don't build a fresh ToastUtils instance per toast.

The maker shows a View, not a layout id, so I inflate each layout with View.inflate(getActivity(), …, null) and pass it to getDefaultMaker().show(...). I need to check that the new show(View) gives a short duration like showCustomShort did. I also need to check that getActivity() is non-null when these run. The default maker is shared state, so centering stays global, as it did before. A manual check should confirm both custom layouts still appear centered.